In the JS bridge handler of WebWithoutTitleBarActivity, the JSON parsed from the incoming data string sits in a local called `obj`. The name says nothing about what the object holds, and the nearby booking-result and feedback-success screens have the same problem with vague names like `str`. Readers of this parsing block should see at once that the object is the parsed bridge payload. Behaviour must stay exactly as it is: same fields read, same defaults, same dispatch.

Today the handler builds a JSONObject from `data`, calls it `obj`, and reads forwardType, param, returnHTML, handler, orderType, orderNo, type and key through has guards, using getString for all but param, which uses getJSONObject. `returnHTML` defaults to "0" and the rest to null. After that it parses the same string into a JsHandlerEntity and branches on its open type. The only problem is naming. `obj` is generic, and in a block that also has `param` and `entity`, a name tied to its source, `dataJson`, makes it clear that it is the raw `data` payload as JSON. I'm doing a plain rename and not pulling the field reads into a helper or dropping the unused `param` read. Either of those would mix cleanup with a real change, and this pass is purely about names, in line with renaming `str` to `prompt` and `faqsSpan` in the two Kotlin activities.

Edge cases are unchanged because the logic is untouched. A missing key still leaves its default, and a malformed payload still throws inside the existing try. I need to catch every use of `obj` in the method so nothing still points at the old name. The compiler will flag a miss, but I should also check that no other `dataJson` in an enclosing scope gets shadowed. A test can pin behaviour by feeding payloads with and without each key and checking the parsed values and the nativeWebView branch are the same as before.